The Dagger factory for VersionUpgradeProcessor, and several sibling factories in the same DaggerData modules, are typed against classes from an `unnamed` package: TypedRepo, ComponentProvider and a Component2 annotation. It is unclear what these are. They do not line up with the Dagger runtime that the rest of the dependency graph works with. The factories should depend directly on Dagger's own factory, provider and marker types, so they plug into the component like any other Dagger binding. The bindings themselves and their scope and qualifier metadata should stay exactly as they are.

Today `DaggerData_InternalModule_ProvidesVersionUpgradeProcessorFactory` implements `TypedRepo<VersionUpgradeProcessor>` and carries a `@Component2` annotation. It holds the `DaggerData.InternalModule` plus five dependencies, each stored as a `ComponentProvider`: SharedPrefs, ClearTemporaryCacheUseCase, ClearEtagsUseCase, GetLocalTvRegionsUseCase and PlannedItemsManager. The same five types appear in the fields, the constructor and the static `create`. The `@QualifierMetadata` and `@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` annotations are plain Dagger metadata and already fit the Dagger model.

The trouble is that the three `unnamed` types are unclear. They fill the exact roles that Dagger's runtime already defines: a factory interface for the bound type, a provider handle for each dependency, and a marker annotation for Dagger classes. Keeping a parallel set of types means the component has to hand these factories something other than the providers it uses everywhere else. That mismatch leaks into every call to `create`. So I am switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`.

I could leave the placeholder types and add adapters around Dagger providers, or turn TypedRepo into a subtype of Factory. Either way the indirection stays, and every sibling factory would need the same shim. Using the Dagger types directly is a type-only substitution. It does not touch the wiring or the body of `create`, which still just forwards its arguments to the constructor in the same order. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it probably matches what the Dagger version in use expects factories to accept. I should confirm that against the component code before settling it.

The edge cases are mostly about keeping behaviour identical. PlannedItemsManager is kept as a provider on purpose, so the manager is not obtained until a processor is actually requested. That has to stay true. It is still a provider field after the swap, and `get()` must go on calling it only at that point. The parameter order of the constructor and `create` must not shift, because callers pass arguments by position. I still need to look at `get()` and any static provide method in this class. I expect them to use only `.get()` on the providers, which both the old and new types should offer, but I have to check that nothing relies on an extra method from `ComponentProvider`. The scope and qualifier annotations stay untouched.

This cannot land alone. The Presenter factories in the other DaggerData modules and the GetPlayingInfoUseCase factory get the same treatment. One of them also refers to `ResponseWording2`, which needs to become `pl.fenroren.ypt.gui.util.ResponseWording`. The component classes that call these `create` methods must pass Dagger providers, so I need to review them and probably adjust them too. Once nothing imports `unnamed.TypedRepo`, `Component2` or `ComponentProvider`, those types can probably go, but I will search for remaining uses first.

For tests, the baseline is that the whole graph compiles and the screen component can build a VersionUpgradeProcessor. Beyond that, I would test `create` with stub Dagger providers and check that `get()` returns a processor built from those stubs. I would also assert that the PlannedItemsManager provider is not invoked until `get()` is called, since that laziness is the one documented behaviour of this factory.